The comment-list contract, its presenter and its model each give different names to the same arguments. The contract says inventid, title, channelid, recordId and questionType. The model says columnId, sinsId, voteId, commentType and status. The presenter says newsId, askId and pid, and carries a note that its order is reversed compared with another presenter. Nobody can tell from the signatures what each slot really holds, so callers can easily pass a page number where the page size belongs, or the text where a user id belongs. I want every layer to name the parameters after what the comment endpoints actually receive.

Right now the three layers disagree on names. The argument order is the same at each layer, but the names do not match. CommentListContract.Model declares getCommentListData with inventid, page and pagesize. CommentListModel implements it as columnId, page and pageSize and passes those straight to MApi.getSceneCommentList. addCommentData is the worst case. The contract calls its five arguments inventid, title, channelid, content and type. The model calls the same slots userId, contentId, commentType, content and status. The presenter calls them newsId, userId, pageNo, comment and pid. A slot named "title" in one layer and "userId" in another tells me nobody can trust these names. The poli methods have the same problem: recordId and questionType in the contract, sinsId and voteId or userId and contentId in the model, poilicaId and askId in the presenter.

The cause is that the names were never taken from the endpoints the model calls. I'll take the names from what the request actually sends. The list calls become sceneId, pageSize, pageNo and politicsId, userId, pageSize, pageNum. The comment post becomes userId, contentId, type, comment, isVerif. The poli post becomes politicsId, txt, userId. I'll use exactly those names in the contract, the presenter and the model, and forward them to MApi unchanged, so each layer reads like the one below it. I'm renaming rather than reordering, because the positional order stays as it is at every layer. Swapping positions would silently break callers, since the two ints and the several Strings would still compile in the wrong slots.

The risk is in what the new names reveal. The contract's comments on the list calls used to say page and then page size. The new names put pageSize first. For the poli post, the contract used to call the last String the comment text, and the new names put the text second and userId last. Every caller of getCommentListRequest, getPoliCommentListRequest and addPoliCommentRequest needs a look. I need to confirm it passes the page size and the page number in the slots the endpoint expects, and the text before the user id. Probably some of them follow the old names and need their arguments moved. I also want to confirm the MApi method parameters really are in this order, because the model now depends on that.

The Javadoc in the contract has to change with the names. It currently says poli comments are keyed by record id and question type, and that channelId and type are the ints. Those notes become "politicsId plus userId" and "type and isVerif". The presenter's note about reversed order versus PhotoDetailPresenter no longer applies, so it goes. ChatListPresenter has the same kind of vague names, newsId, userId and token, where objId, pattern and endTime belong, so I'll give it the same treatment.

A test should mock MApi and check that each model method forwards every argument in the same position to the matching endpoint. It should also cover the callers: a page number and a page size that differ must arrive in the right slots, and the poli submission must send the text as txt and the user id as userId, not the other way round.